The stats screen code is full of redundant casts. Arguments passed to the restart lambda are cast to Object, and the max-finding loops over volume buckets and speed slots pass a cast-to-Object Long into compareTo. These casts add noise and hide the real types. Remove them so the code reads clearly and keeps exactly the same behavior. Similar casts around paint handling in a related lambda should get the same treatment.

Right now StatsScreen builds its RestartLambda with str, str2 and contentColor each cast to Object. The loops that find the largest bytes value among VolumeBucketPoint entries and the largest download value among SpeedSlotPoint entries call ((Comparable) next).compareTo((Object) l). Widening a reference to Object is implicit in Java, so those casts change neither overload resolution nor runtime behavior. They are just clutter. I'll drop the Object casts and leave the (Comparable) cast on next, since the raw compareTo call depends on it. The comparison, the `< 0` test and the reassignment of next all stay the same.

One edge case: if a bytes or download value is null, compareTo still throws exactly as before, because the cast never guarded against null. I'm not changing that here. In StatusLambda the same cleanup applies to the casts on strokePaint.b, .d and .e. Dropping those only compiles if the fields already have the matching declared types, so I still need to confirm that. No new tests are needed. The existing stats screen checks should still see the same maximum values and the same recomposition on restart, and a successful compile confirms the typing.